Tapping "See all" on a challenge widget breaks when the widget's name contains a slash or other reserved URL characters. The name is put straight into the navigation route, so a name like "Run/Walk" splits into extra path segments and navigation fails or goes to the wrong place. Any widget name should navigate correctly, with the screen receiving the full name.

In SeeAllChallengeAction.invoke, both branches build the route by joining ChallengeRoute.SEE_ALL_CHALLENGE.getKey(), widget.getName() and widget.getId() with "/". The doc comment already notes that a name containing "/" splits into extra segments. Because the name goes into the route raw, the NavController's pattern of key, then name, then id does not match. Characters like "?", "#" or "%" likely cause trouble too. I'll wrap the name in android.net.Uri.encode at both call sites so it always stays one path segment, and update the comment to match. I'm choosing percent-encoding over stripping or replacing the slashes, because encoding keeps the name intact. I'm leaving the id alone, since it is probably numeric or otherwise safe.

Things to check: the destination probably reads the name argument back from the route. Navigation usually decodes path arguments itself, but I should confirm that the receiving screen doesn't decode it a second time or show it still encoded. A null name would now pass through Uri.encode, and I should check that this behaves the same as before. A test should navigate with names such as "Run/Walk", "A B" and "50%" and check that the route matches and that the screen gets the original string.